The scheme example is harder to read than it should be. It gathers feature settings as the general settings type, then casts every one to the EMF-specific settings type again and again inside the innermost loop over scheme objects and providers. Further down, it also looks up the source translating project once per file during synchronization, even though that project never changes between files. The example should read cleanly and show the intended way to use these APIs. Its behaviour and printed output should stay exactly the same.

Right now `SchemeExample` builds `allSettings` as a `List<FeatureSettings>` by calling `addAll` on the result of each `FeatureSettingsContributor.getFeatureSettings()`. The nested loop then visits every object in `scheme.eAllContents()` and every `IComputedStringFeatureTranslationProvider`, and casts `settings` to `EFeatureSettings` at each use. That means four casts in one condition and one print statement. It is noisy, and it obscures what the example is meant to show: feature settings here are always EMF feature settings, with an `EFeature` and its containing class.

I want to narrow the list to `List<EFeatureSettings>` and do the cast once, when I collect from each contributor. Each settings object goes into the list individually as an `EFeatureSettings`. The loop variable becomes `EFeatureSettings`, and `getEFeature()`, `isComputedString` and `computeTranslatedString` take it directly. The plain `FeatureSettings` import is then unused and can go. I could instead filter with `instanceof` and skip non-EMF settings. That would quietly change behaviour, though, and this example assumes EMF settings everywhere. A cast that fails loudly keeps the current contract. One edge case changes slightly. The old code hit a `ClassCastException` only when the loop reached an object. The new code fails at collection time, even if a scheme has no contents. For an example, that earlier failure is acceptable, arguably better.

The second cleanup is in the synchronization loop at the end. It walks every regular file under `src` and calls `TranslationHost.translatingProject(host.project)` for each file and each `ReplacebleExternalPropertySynchronizer`. The argument is loop-invariant, so I hoist it into a local `ITranslatingProject source` before `Files.walk` and pass `source`. That needs the `ITranslatingProject` import. I assume `translatingProject` returns an equivalent project on each call and has no side effects a synchronizer relies on. That still needs a look at its implementation before I treat the hoist as purely cosmetic. If it builds a fresh wrapper each time, sharing one instance should be fine, since the translations side already shares `translations.getProject()` across iterations.

Nothing else in the file should need touching. The `host.extensions` print, the collector processing, the export context and `host.stop()` stay the same. The `isSuperTypeOf` / `isSupported` / `isComputedString` guard keeps the same order and short-circuiting. Only its formatting tightens, so providers still get consulted only for objects whose class matches the feature's containing class.

This is an example rather than a tested unit, so the check is to run it on the same project before and after. The "settings", "  computed" and "picture copied to" lines should be identical. If there is any test harness around the example, it should assert that every contributed setting is an `EFeatureSettings`, since the example now depends on that at collection time.